The interstitial ad listener, like several other classes, builds local strings and copies values into locals that nothing ever reads. These are leftovers from logging. They clutter the code, trip unused-variable warnings, and make string concatenations on every call for no purpose. They should go, and behaviour must stay the same.

In InterstitialAdListener, onAdClosed reads InterstitialHelperBase.activityContext into a local Context and then never uses it. The method only clears parentManager.interstitialAd, nulls the static field and calls parentManager.onAdDismissed. onAdFailedToLoad builds a message string from errorCode, and nothing reads that string either. Once the Context local is gone, nothing else in this file seems to need the android.content.Context import, so it should go too. The other three things these methods do must stay in the same order: clearing interstitialAd, nulling activityContext, and calling onLoadFinished before the ad is cleared. I could wire these strings up to a real log call instead, but no logger is used here. Dropping them keeps the change purely cosmetic.

The same pattern of dead message strings turns up elsewhere, so I'm clearing them too. That covers PhotoPagerAdapter.instantiateItem, the size and sample messages in ImageUtils, the ImageLoader.TAG copies in LoaderThread, and the index messages in FallbackAdManager. None of the strings reached by any of these paths is read anywhere. I should still check that none of them had a side effect, such as a toString that changes state. Existing tests should pass unchanged. The ad callbacks should still clear state and notify the manager exactly as before.